On the county sample-recommend list, paging breaks at the end of the list and on errors. When a later page comes back empty, or a request fails, the rows already loaded are replaced by the empty view. The pull-to-refresh spinner can stay spinning, and the page counter stays moved forward. Loaded rows should stay, the spinner should always stop, and a retry should ask for the same page again.

Right now getSampleRecommendSuccess calls noData() whenever the adapter is null or the data or its dataList is null or empty, whatever page we are on. getSampleRecommendFailure always calls emptyData(). Neither path calls refreshListView.onRefreshComplete(), so the refresh indicator is probably left running. The offline branch in getListData only shows a toast and returns. The page number was presumably moved forward before the load-more request was sent, so a failed or empty later page leaves pageNo one too high.

I will call onRefreshComplete() on every early exit. I will show the empty view only when pageNo == 1. On failure or when offline with pageNo > 1, I step pageNo back so a retry asks for the same page, and keep the empty view for page 1. In the offline branch I post onRefreshComplete() to refreshListView rather than calling it directly, because getListData can be called from the refresh listener while the refresh is still starting. Inside the Runnable I check for null. Tests should pin down that an empty page 2 keeps the earlier rows, that a failed page 3 leaves pageNo at 2, and that a failure on page 1 still shows the empty view.